Continuous shooting in the photo picker is broken. The camera it opens is not the normal still-camera app where the user can take several shots. When the user returns, the photos are looked up but never reach the caller's result listener, so burst photos are lost.

In the burst branch, the picker sets `takePictureIntent` to `MediaStore.ACTION_IMAGE_CAPTURE_SECURE` and supplies no output file. The comment there says the shots are found afterwards through MediaStore, not through captureManager. That action is a capture-style request meant for the lock-screen case, so it probably does not behave like a free-running camera for several shots. `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` just opens the camera app in still mode, which fits a flow that reads MediaStore later. So I am switching the action rather than trying to make a capture intent return many files.

On the return path, the burst branch calls `getTakePhoto(...)` and throws away its `List<String>`. I will keep the result and pass it to `listener.onResult`, guarding against a null listener and a null list. The activity is chosen from `appCompatActivity`, falling back to the fragment's activity, exactly as now. A test should check three things: the listener gets the list after a burst, a null listener does not crash, and a null result is not forwarded.